The selection-bar composables in the categories and queues singleton objects have opaque backtick-quoted names made of dollar signs and hash-like numbers. Reading or calling them is awkward. Each object and property needs a readable name that says what it draws, so the call sites in CategoriesSection are clear.

Right now the categories object is named with a backtick-quoted identifier that contains a dollar sign. Its two properties are backtick-quoted lambda names with numeric suffixes. Each holds an AnimatedVisibilityScope composable that draws a small Spacer bar, 16 dp tall. CategoriesSection picks between the two by those numbers, so nothing says which bar belongs to the "all" row and which to each category. The queues object has the same problem. The code is fine; the names are the issue, and the fix is a pure rename with no change in behavior.

I'm naming the objects ComposableSingletonsCategoriesKt and ComposableSingletonsQueuesKt. The properties become allCategoriesSelectionBar, categorySelectionBar and queueSelectionBar, chosen for where each is used. The KDoc stays as it is, and so does the comment tying the two category lambdas together. Both references in CategoriesSection have to change. Any other user of the old names, probably a queues screen, still needs a look. The build compiling is the main check. A UI test that looks for the bar on the selected row would guard the behavior.